The dynamic-publishing screen is out of step with the rest of the app. It opens the image picker and reads its results through short, unclear method names and an unclear `g.s.a...` type reference instead of the picker library's readable API. It fetches the location through a different helper entry point than the other screens. After a successful post it sends an event type that the rest of the app is probably moving away from. The screen should build against the same picker API, location call and refresh event as its sibling screens, so feed listeners keep refreshing after a post.

The activity opens the Matisse picker in two places: the album option of the photo dialog and the tap handler on each picture cell. Both build it with a chain like `Matisse.c(...).a(g.s.a.c_2.i()).c(false).d(...).e(true).k(9).n(-1).u(0.85f).i(...).t(...).g(albumRequestCode, selectedItems)`. Elsewhere the result handler reads `Matisse.i(data)` and `Matisse.g(data)`. The camera branch builds an `Item` using `g.s.a.c_2.JPEG` and gets each thumbnail path with `g.s.a.f.d.c_2.b(...)`. These names are unclear. They also don't match how `ReportActivity` and `QuestionActivity` are being written, which now use `from`, `choose`, `captureStrategy`, `forResult` and `PathUtils.getPath`.

I'll map each call by where it sits and what it takes. `c(Activity)` is the entry point, `from`. `a(...)` takes the mime set, so it becomes `choose(MimeType.ofImage())`. `c(false)` becomes `capture(false)` and `d(CaptureStrategy)` becomes `captureStrategy`. The boolean `e(true)` becomes `countable(true)` and `k(9)` becomes `maxSelectable(9)`. `n(-1)` becomes `restrictOrientation(-1)` and `u(0.85f)` becomes `thumbnailScale(0.85f)`. The image engine and theme calls follow, and `g(requestCode, items)` becomes `forResult`. On the result side, the list of path strings comes from `obtainPathResult` and the item list from `obtainItemResult`. The sibling screens use this same mapping, which supports it. The settings have to stay as they are: images only, 9 selectable, no in-picker capture, the same fileprovider authority. This is a rename, not a behaviour change.

I'm writing `com.zhihu.matisse.MimeType` and `PathUtils` with full package names in the body rather than adding imports. That avoids touching the import block beyond the event swap. It can be tidied later if the file settles.

Two other names move as well. `GPSUtils.getLocation` becomes `startLocation`, the name `CircleInfoActivity` is switching to. The `upGps(isSuccess, lng, lat, address)` callback shape stays, so the callback body inside `publishDynamic` is untouched. After a successful publish, the RxBus post switches from `DynamicPublishedEvent` to `DynamicRefreshEvent` from `app.shared.core.bus.event`. The `EventBus` post of `EventMineEditSuccess` stays, and both still fire before `finish()`. I still need to check that whoever listened for the old event on RxBus now subscribes to the new type. Otherwise the feed silently stops refreshing after a post.

Some edge cases must come through unchanged. The camera branch takes the media id from the last segment of the scanned content URI and appends it to `selectedItems` with the JPEG mime type. It then rebuilds the full thumbnail path list over every selected item, so `getPath` must return the same kind of string the old helper did. The album branch still replaces the whole selection rather than appending. It casts the result to `ArrayList<Item>`, which depends on `obtainItemResult` returning an `ArrayList` at runtime. Both branches still return early so the superclass doesn't handle the result a second time.

For verification, a test or manual check should confirm four things. The picker shows only images and caps at nine with numbered selection. An album pick posts `LabeledList(2, paths)` with paths matching the chosen items. A camera shot adds exactly one item and reposts thumbnail paths for all items. A successful publish emits the refresh event on RxBus and the edit-success event on EventBus before the activity closes. The location callback should also be exercised on both the success and failure paths, so the switch to `startLocation` doesn't leave the loading dialog stuck.